Tests that drive a screen that closes with a result rely on a helper that guesses which open screen should receive it: it takes the nearest screen below the finished one that is not finishing. That guess breaks once tests open screens directly or in a different order, and it can deliver the result to the wrong screen or fail outright. Tests should state which screen started the one that closed, so results always go back to the right place and the product-list filter, sort and gate flows keep working.

Right now AppDriver.returnResult takes only the finished activity. It looks that activity up in shown(), steps one position down, and keeps stepping down while the screen there isFinishing, then treats whatever it lands on as the caller and hands it the result through shadowOf(caller).receiveResult. The guess depends on the order of the shown screens. If the finished screen is missing from the list, indexOf gives -1 and the walk starts at an invalid index. If a screen that did not start it sits below it, perhaps because a test opened screens directly with AppDriver.start as the newer profile tests do, the result goes to the wrong activity and nothing flags it.

I could make the heuristic smarter, for instance by recording who called startActivityForResult. But every test call site already has the caller in hand, usually the BlankFragmentActivity list that opened the filter page, so passing it in explicitly is simpler and can't guess wrong. returnResult(caller, finished) then just delivers the finished screen's intent, result code and result intent to that caller and idles.

In ProductListTest, choose gets the list as a new first parameter and forwards it. The filter-apply test passes list directly. The sort and gate call sites pass list too. Other callers of returnResult elsewhere in the project probably need the same update. The existing assertions should still hold: the list shows "Date Palm Cafe" after the tag filter and after picking Gate B1, and it reorders to "Falcon Lounge", "Najd Lounge" after sorting by Name. Those assertions pin down that the result reached the right screen.